SettingsCreator is a raw Parcelable.Creator, so every CREATOR built from it hands back untyped Objects. Kotlin and Java callers lose type information and need casts or suppressions. Each class's CREATOR should be a properly typed creator for that class, without changing parcel behaviour.

Today SettingsCreator implements the raw Parcelable.Creator. createFromParcel switches on id to read one of many types, or falls back to wrapping a SettingsList in a StateHandler with the app context, and returns Object. newArray returns Object[], built per id as, for example, an AssetConfig[] for id 0. Because the interface is raw, a CREATOR field like the one in VideoClip is typed only as the raw creator, and the type link between the class and its creator is lost. I want to make the class generic in T and implement Parcelable.Creator<T>. Splitting it into one creator class per type would also fix this, but it would throw away the shared id dispatch. So I keep that dispatch and cast the result to T. The cast is unchecked. It only holds if each call site's type argument matches the id, and a mismatch would surface later as a ClassCastException at the caller.

For arrays, a plain cast on every return in the switch is noisy. Instead I move the switch into a private newArrayOf that still returns Object[], and have newArray cast once to T[]. The runtime array types stay exactly the same. Call sites need updating to pass the type argument, as VideoClip now does with SettingsCreator<VideoClip>(20), and other callers probably need the same change. A test should pin down that, for each id, createFromParcel yields the expected class and newArray yields an array of the expected component type and size.